The business-opportunity screens (opportunity list, follow-up, fee records, adding attachments) and the asset in-stock choosers (stock subject, supplier, delivery order, linked asset) cannot get their view models from the app's dependency module. These screens should open and work like the other service screens already listed there, because users reach them from the normal service flows.

The app module declares a long list of `viewModel { ... }` entries, ending with BusinessOpportunityOrgViewModel, MeetingRoomOrderHistoryViewModel and ChargeSubjectViewModel. It has no entries for BusinessOpportunityViewModel, FollowUpViewModel, FeeRecordViewModel, AddBusinessOpportunityAttachmentViewModel, StockSubjectViewModel, SupplierViewModel, DeliveryOrderViewModel or LinkAssertViewModel. Any screen that asks Koin for one of these probably fails at resolution. The fix I choose is the one the module already uses: one no-argument `viewModel` line per class, by fully qualified name, kept with the nearby business-opportunity entries and a short comment over the asset group. Building them inside each activity would break from how every other screen gets its view model.

The in-stock choosers job test imports SupplierViewModel and DeliveryOrderViewModel, so these registrations are what it needs to run. Alongside this, the mLevelItemLayout id in ResourceIds now points at the row's mTvNextLevel view, so the tree rows no longer swallow their own clicks. The chooser and asset-filter tests can then click the row itself with performClick instead of calling the adapter's item listener directly. Those tests should confirm that each chooser opens, that picking a row by its text works, and that the tree activity finishes after the last pick.